The category list bottom sheet calls lifecycle and RecyclerView members whose names (V_2, its method a, the LiveData method g, the layout manager's C2) do not match the public AndroidX API, so it probably won't build against the real libraries and is hard to read. It should use the standard names for getting the view model, observing the categories, and scrolling to the selected row, with no change in behaviour.

Right now CategoryListFragment imports androidx.lifecycle.V_2. It builds its view model with new V_2(this, factory).a(CategoryListViewModel.class), subscribes with getCategories().g(getViewLifecycleOwner(), …), and scrolls with layoutManager.C2(selectedPosition, 100). The names are unclear, but the intent is plain from how they are used: a provider that takes an owner and a factory, a LiveData observe tied to the view lifecycle, and a scroll to a position with a pixel offset. So I map them straight to ViewModelProvider(...).get(...), observe(...) and scrollToPositionWithOffset(...). I keep every argument as it is: the factory still gets itemType, the offset stays 100, the null check on the layout manager stays, and so does the cast of the categories to List. I prefer this to keeping a local alias for the odd names, which would only preserve the confusion.

The same V_2 renames are needed in ItemFilterFragment and ExploreFragment, and BaseItemsFragment and PostViewModel need similar renames, so they go together. ItemFilterFragment's override is being renamed to createArgument, and ExploreFragment already uses that name, so I still need to check which method ViewModelBottomSheetFragment actually declares. That tells me whether createViewModel here keeps a valid @Override. A test should confirm three things: the fragment gets a CategoryListViewModel built for its itemType, category updates reach updateCategories only while the view lifecycle is active, and the list scrolls to the selected position with the same offset.